The settings' tracker disconnect dialog branch (kind 3 of ActionLambda2) is now written against the built view models. Its earlier form, which picks an action by SyncProvider position and goes through DisconnectAction and TrackerViewModel, is kept nowhere. That form can't sit in the compiled file because those names are not in the build. It should be kept unchanged next to kinds 0, 1 and 4 in the set-aside frame, so it stays on hand for later comparison and reuse without breaking the build.

The set-aside file holds kinds 0, 1 and 4 and the last branch of ActionLambda2 inside a frame of function and when lines. Its header says their names are not in the build. Kind 3 in ActionLambda2 now signs out through each provider's own view model. The comment there already says the ordinal form stands unchanged in ActionLambda2Pending.kt, which is not yet true. So I'm adding that branch here, and I'm adding kind 3 to the header's list so the two files agree.

I'm copying the branch as it stands rather than adapting it to the built view models, because the compiled file already has the adapted version. It casts first through fifth, clears the fifth MutableState, then switches on provider.ordinal. Position 0 launches ActionHandler on the config view model, and position 1 launches DisconnectAction on the auth view model. Position 2 refreshes the tracker. It skips the refresh if a syncJob is still active and cancels pollJob first. It reads the active profile id, and it refreshes only when the stored account's scope has that profileId. In that case it sets state to PrivaViaTrackerState(scope, null, 12) and launches AccountRefreshTask on Dispatchers.IO. Any other ordinal throws NoWhenBranchMatchedException. I'm noting in comments that reordering the SyncProvider entries changes which action runs, and that running syncs are never overlapped.

Nothing else should need to change. The frame isn't compiled, so no test can exercise it. What a test should keep pinning is the compiled kind 3 in ActionLambda2: the fifth state is cleared, and each provider reaches its own sign-out.